The Kotlin code produced by the Android app generator does not compile and misreads data. The DaoMaster dev open helper force-unwraps a null cursor factory. The session helper passes `this` where it should pass the context. The DAO read methods check column 0 for null instead of each property's own column, and their boolean and enum expressions are malformed. Bool binding uses Java ternary syntax. Time properties are not treated as longs. String enum values holding quotes or `$` break the output. The generated project should compile and read and write every column correctly.

The generator writes Kotlin source by appending to a StringBuilder, so every mistake ends up in the user's project. In the DaoMaster template, `OpenHelper` takes a non-null `CursorFactory`. `DevOpenHelper` accepts `CursorFactory?` but hands `factory!!` to the parent. The generated `getSession` then calls `DevOpenHelper(this, "...-db", null)`. That crashes on the `!!` even though `null` is the normal argument, and `this` is the wrong receiver since the function already takes `context`. I want `OpenHelper` to take `CursorFactory?` and pass it straight to `SQLiteOpenHelper`. `DevOpenHelper` should forward it without `!!`, and `getSession` should pass `context`. I prefer widening the parameter type over defaulting a factory, because SQLiteOpenHelper accepts null.

The read methods, both the one that builds a new entity and the one that fills an existing one, check `cursor.isNull(offset + 0)` for every property. That ties every field's null check to column 0. The fix is to use the loop index `i`, the same index already used in the getter. The Bool branch also produces an unbalanced parenthesis and compares a Short to 0. I will emit `if (cursor.isNull(offset + i)) null else cursor.getShort(offset + i).toInt() != 0` so the result is a nullable Boolean. The ENUM branch indexes `values()` with a Short, which does not compile. I will read it as an Int with 0 as the default, which probably matches how the entity stores enum fields; I should check the entity generator to be sure. Both read methods share the same text, so I have to edit both the same way.

On the bind side, the Bool branch emits `x ? 1 : 0`, which is not Kotlin, and it has a closing brace with no matching `if`. I will open an `if (x != null) {` block to pair with the existing closing brace, matching the other branches, and use `if (x) 1 else 0`. The literal suffix `to` has to cover Time as well as Long, because Time is stored as a long and binds through the same path.

The same Time-as-long rule applies in `defaultLiteral`. I am also adding an explicit `0` for Int, because otherwise a non-null Int field would get `null` as its default and not compile. In `updateKeyAfterInsert`, the non-Int branch always writes `rowId.toInt()`. For Long or Time keys it should assign `rowId` directly, so I will compute a suffix that is empty for those types and `.toInt()` otherwise, and use it in both the `Is`-prefixed and plain paths.

In the enum generator, string values are pasted raw into a Kotlin string literal. A backslash, a double quote or a `$` would break compilation or trigger string templating. I will escape backslash first, then quote, then dollar, in that order so the added backslashes are not escaped twice. `String.valueOf` guards against a null value.

For tests, I would generate a table with Bool, Int, Long, Time, Date and ENUM columns where a later column is null and column 0 is not. The output should check column i, and the Kotlin should compile. Other checks: Bool binding produces a Kotlin `if` expression; a Long key gets `rowId` without `.toInt()`; `getSession` passes `context`; and an enum value containing `"` and `$` comes out escaped.